When I hover over a property used inside a binding's expression in a QML file, such as `count` in `width: count * 2` with a `// twice the count` comment above the binding, the documentation popup does not show that comment. The element the property resolves to in that spot is an implicit, synthesized one with no source comment of its own. I want the popup to show the binding's comment as content, followed by the property name as the definition. Empty comments should still add nothing, and functions should still show their signature.

The documentation tests already cover a few cases. A property declared under an empty `//` comment gives only a `<pre>size</pre>` definition, and a function gets its signature. What is missing is the case where a name inside a binding resolves to the implicit element for a property. That element is a `JSLocalImplicitElementImpl`, probably produced by the enclosing `QmlElementDeclarationImpl` when it processes declarations. It has no position in the source, so looking for a comment next to the target finds nothing. The only nearby comment is the one above the binding where the hover happened, which means the text has to come from the context element, not the target.

My plan is for the provider to use the hovered element when the target is an implicit property element. It walks up from there to the enclosing binding, takes the comment just before it, and puts it in the content div ahead of the usual definition. I need to check how the provider already pulls comments for declared properties and strips `//` markers, so that an empty comment still produces no content div and the trailing newline format stays consistent.

The test needs the exact element the provider receives in this situation, not a declaration found by text search. So it adds `// twice the count` and `width: count * 2` to the sample source. It then calls `processDeclarations` on the enclosing `QmlElementDeclarationImpl` with `ResolveState.initial()`, `lastChild` and the use site, and picks the single implicit element named `count`. It pins the full HTML: content " twice the count\n", then `<pre>count</pre>`. The existing checks for `size` and `add` stay unchanged, so they still guard against regressions.